In HistoryActivity, the private method `requestHistory()` has a misleading name. It does not request or load history. It only posts a last-seven-days date range event on RxBus. It should be renamed so the name says what it does, and readers stop assuming a fetch happens.

Right now `requestHistory()` computes a start date with `StringUtil.sumDay(7)` and an end date from today via `StringUtil.dateToString(new Date())`. It then posts an `EventMessage` of type 2 carrying a `SelectDateBean` with type 1. Its only visible caller runs after the history list is filled from `UserManager.getInstance().getBodyList(userId)` and handed to the adapter. So the actual loading has already happened by then, and the method just broadcasts a date range so listeners refresh. The name is the problem. The Javadoc already describes it correctly, and the Javadoc can stay as it is.

I'll rename it to `postLastWeekRange()` and update that one call site. I'm renaming rather than moving the post inline, because the separate method keeps the event-posting step clear. The method is private, so nothing outside this class needs to change, but I should still check the whole file for other callers. Behaviour doesn't change, so there is nothing new to test. If there is an existing check, it should still see exactly one type-2 event with type-1 dates after the list loads.